Chat messages saved to the local SQLite message store come back wrong. The stored message id is not the message's own message id. When messages are read back, the sender-target and target-user fields turn into numeric strings like "0", even when they were empty. Saved messages should round-trip faithfully.

In the insert path, `msgId` is taken from `msg.getId()`. The message object also exposes `getMsgId()`, and the variable name suggests that is the value meant to be stored. `getId()` is probably a row or object identifier, not the message identifier, so the wrong value gets persisted. In the read loop, columns 11 and 12 are read with `c.getInt` and concatenated onto an empty string before being passed to `setSendTarUser` and `setTarUser`. A stored NULL therefore comes back as "0", and any non-numeric user string is coerced through an int. The writer reads these fields as Strings via `getSendTarUser()` and `getTarUser()`.

The fix is to use `getMsgId()` on insert. On read, each of those two columns becomes null when `c.isNull` is true and `c.getString` otherwise. That keeps null distinct from "0" and preserves any string format. A test should insert a message with a distinct msgId, a null target user, and a non-numeric sender target, then read it back and compare all three.